The Comparator classes in the adapters name their parameters inconsistently: obj1/obj2 in some, object1/object2 in others. Their locals have terse names such as num1, strtot1 and g1, and one class is misspelled PostionComparator. The goal is consistent, readable naming across these comparators, so they are easier to scan and maintain, with no change to sort order.

In the roster adapter, JerseyComparator takes two Objects. For each one that is a FootballPlayer, it reads "uniform-number" and, if that value is non-empty, parses it with Utils.ParseInteger into num1 or num2. Each starts at 9999, so players without a jersey number and non-player items sort after numbered players. It then returns -1, 1 or 0. The logic is fine; the names are the problem. The sibling comparators use obj1/obj2 or object1/object2, and the locals are cryptic. I am adopting lhs/rhs for parameters everywhere, since that is the conventional pairing for a comparison. Here the locals become number1 and number2.

This is a pure rename. The 9999 default, the instanceof checks, the empty-string guard and the three-way return all stay exactly as they are, so sorting is unchanged. In the same pass I am applying the matching rename to the stats, team-stats, widget-configure and depth-chart comparators. PostionComparator becomes PositionComparator, and its single construction site in the bucket sort has to be updated with it. Any existing test that sorts a mixed roster should pass unchanged, which confirms the order is preserved.